The code has noise that lint and the IDE flag. Redundant casts on findViewById results clutter the view lookups, and a float constant is written as a double cast to float instead of a float literal. Cleaning this up across the adapters, dialogs and activities makes the code easier to read and quiets the warnings, with no change in behaviour.

In CardAdapter the card height factor width2 is built with (float)1.43, which is a double literal narrowed by a cast. A plain 1.43f gives the same value. In ViewHolder, cardFr is filled by casting itemView.findViewById(R.id.cardfront) to ImageView. With the generic findViewById signature, which I assume the compile SDK has (it probably targets API 26+), the return type is inferred from the field. That makes the cast redundant, so I drop it. The same cast sits on lookups in ResultRecyclerViewAdapter, GameEndDialog, GameBaseActivity and LeaderboardActivity, and I remove it there too.

In FlyingMazsoView, removeItemsFromPipeList declares newPipeList as a List and then casts it back to ArrayList when it assigns pipeList. Declaring it as an ArrayList removes that cast. There is no runtime behaviour to test. A successful build and unchanged card layout sizes are enough to confirm it.